Several UI tests make a device the label printer, scale, payment terminal, receipt printer or cash drawer by writing that role straight into the device repository. That skips the settings screen, where a real operator picks each device from its spinner, so the path users actually take is never tested. I want these tests to choose their devices through the settings screen. The label-PDF test should still prove that a label printed from a product card reaches the chosen label printer as a PDF of the configured paper size.

Right now the seed in the label PDF test builds a QL-810W printer inside `io`, inserts it, and calls `updateCurrentLabelsPrinter` on the repository. It then waits until `currentLabelDevice` is set and the location's `label_config` is not empty. So the labels role is written behind the UI's back, and the settings screen's labels spinner is never used. The scale, gift-card terminal, backend-products and print-jobs tests do the same thing with the matching `updateCurrent...` calls.

I'll keep the insert in the seed and stop setting the role there. The printer becomes a class-level field so the launch can use it. `printer.id` is written inside `io` during the seed, so the same object reaches the launch with its stored id. The test will then launch the unlocked activity with `R.id.labels_spinner` paired to that printer, so the role is chosen through the settings screen the way an operator would choose it. The printer now carries `location_id = 1`, probably because the settings spinners only list devices that belong to the current location. A device without a location would likely not appear there and could not be selected. The seed's wait now covers only the label config, because the role no longer exists at seed time.

Other tests have to follow the same pattern: pass the scale, the terminal, and the receipt printer and drawer to the launch, and in the backend test, assign the devices through the settings screen before switching tabs. In this test, the assertion stays the same: the label PDF from the product card lands on the printer chosen in settings, at 180 by 110.